The redeem voucher detail screen no longer compiles. It builds its voucher item and banner item with Kotlin named arguments, but those item classes are Java classes, so the argument names are rejected. Java code elsewhere in the app also needs to read the screen's offer id directly as a field. The screen should build again and still fill the voucher and banner from the offer exactly as before, with the same values in the same fields, so that redeeming from this screen keeps working.

Today `showOffer` does nothing when the offer is null. Otherwise it builds `voucherDetail` by calling `PelteTiaItem` with named arguments such as `offerId`, `label`, `rewardPriceId` and `campaignName`, and it builds `bannerItem` the same way through `RedeemBannerRepresentation`. `PelteTiaItem` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the call fails to compile. The banner constructor is probably Java too. `offerId` is a private property, and Java helpers probably need to reach it as a plain field, much as `voucherId` is being exposed in the use-voucher screen.

I'll pass the arguments by position and add a comment saying why. I could write a Kotlin factory that restores named arguments, but that adds a layer only this call needs. The risk with positional arguments is getting the order wrong, so I'm checking the order slot by slot. The Java constructor also takes a remark, which the named call never set. Offer has nothing for it, so I pass an empty string and add a comment saying so. The slots that Offer doesn't supply get null. `voucherClaimType`, which filled `rewardPriceId` before, now sits near the end of the list, after three nulls. The two long ids sit next to each other and are easy to swap. `isSelected` stays false. For `offerId`, I'm marking the property `@JvmField` so Java code gets a public field instead of a getter.

A test should call `showOffer` with an offer whose fields all hold different values. It should check that each field of `voucherDetail` and `bannerItem` holds the right value, paying most attention to campaignIdLong against rewardIdLong and to the claim-type slot. It should also check that a null offer leaves both items unset.